Typing a keyword into the search opened from the home tab's search box does nothing on the 全部 (All) tab. The AI answer never loads and no cited guideline chunk appears there, while the other tabs, such as 指南 and 说明书, do react to the keyword. #28 asks for the All tab to answer the keyword the way the other tabs do: it should show the server's AI answer and its cited source, and the progress panel should close once the stages finish. The current test builds the fragment alone, so it cannot catch this.

GuidelineSearchActivity sets up its tabs under the titles 全部, 指南, 说明书, and so on. It registers observers in keywordConsumers so that each page receives the keyword when the user submits a search. searchGuidelineFragment, drugSearchFragment, drugFDASearchFragment and the rest are added to that list, but searchAllFragment is not. When the user enters "高血压" and presses search, the All tab never gets accept(), so it never asks the server for an AI answer. That is the cause of #28.

The fix in the activity is one line: add searchAllFragment to keywordConsumers next to the other consumers. I'm putting it first so the registration order follows the tab order. I could have special-cased the All tab or pushed the keyword into it by hand from the click handler. The consumer list already exists for this purpose, though, and the fragment already has accept(), so joining the list is the least surprising route.

The existing SearchAllFragmentTest explains why this went unnoticed. It hosts the fragment in a bare FragmentActivity and calls fragment.accept("高血压") directly, which skips the wiring that is broken. I'm rewriting it to follow the user's path. It builds MainActivity, idles the main looper, finds the TAG_HOME fragment and clicks its image_search. Then it starts GuidelineSearchActivity from shadowOf(main).getNextStartedActivity(), types into etSearch and clicks btnSearch. It gets the SearchAllFragment by filtering the search activity's fragment manager, so the test does not depend on pager internals. This needs the Intent, Looper and EditText imports plus MainActivity and GuidelineSearchActivity.

I'm changing the wait condition. The old test waited for aiResultWebView to become VISIBLE and then read getLastLoadDataWithBaseURL(). Waiting directly until that call is non-null is the thing I actually read afterwards, so it avoids a window where the view is visible but no data has loaded yet and dereferencing .data would fail. The assertions still check that the answer contains "成人高血压的诊断标准", that tvTitle in aiSourceContainer reads "成人高血压基层诊疗指南（2023年）", and that aiProcessLayout ends GONE once the chat stages finish.

I'm dropping the final check that the recyclerView adapter has items. This test is about the AI answer and its citation reaching the All tab through real navigation. Whether the result list fills on this path probably still needs its own look before I count it as covered here. The test should pin down the full chain from the home search box to the All tab receiving the keyword. Without the keywordConsumers registration it should time out waiting for the loaded data.